The continuation that saves the output stream while streamToSink is suspended uses a homegrown Continuation type, both as its base class and for its completion parameter. The completion should be the standard kotlin.coroutines.Continuation, so this class interoperates with ordinary coroutine code and stays unambiguous.

Right now StreamContinuation imports continuations.Continuation and extends it. Its constructor takes a coroutines.Continuation, which is a different type, and forwards it to super. So "Continuation" means two unrelated things in one small file, and neither is the standard interface. The underlying problem is that the base class shares its name with the interface. I plan to import kotlin.coroutines.Continuation and refer to the base class by its fully qualified name, continuations.ContinuationBase. The constructor will take kotlin.coroutines.Continuation, and I will spell out that qualified name too so nothing is ambiguous.

The fields L$0, label and result stay exactly as they are. The super(continuation) call only compiles if ContinuationBase's constructor accepts the standard Continuation, so I still need to check that. ErrorContinuation and ConnectionContinuation in the same area need the same treatment, and the classes in app.chapter.task are being moved to coroutines.ContinuationBase in the same way. A test should suspend streamToSink and then resume it. It should check that writing continues to the same OutputStream and that the completion receives the result.